The shared AppState holder uses names that hide what its fields are for. The video output folder is called statusText, the flag that marks the app-private fallback folder is paintActive, the path of the finished recording is videoUri even though it holds a plain file path, and the "recording file is done" signal is flagG. Anyone reading the recording, cropping or video-listing code has to work out from context what each of these means, and mistakes are easy. Rename these fields to describe their real purpose across every user, without changing behaviour.

In this listing fragment, AppState.statusText is really the video directory. It is lazily set to the public Movies folder plus "/Dalsafen$heading". It is replaced by filesDir/DalsafenSR when mkdirs fails, and at that point paintActive is set to true. Later, the loop skips any mp4 whose absolute path equals AppState.videoUri, which is the cropped output the worker has just written. None of these names say what the field does, so I'm renaming them in AppState. statusText becomes videoDir, paintActive becomes usingPrivateVideoDir, and videoUri becomes videoPath, because it is a filesystem path and not a Uri. The same pass renames flagG, drawingData, pendingPath, counter, swipeRatio and maxStorageBytes to names that fit their real use. Since these are public static fields, every reader and writer has to move with them, or the build breaks.

I'm choosing a straight rename over adding accessors or grouping the fields into an object. A rename keeps the blast radius mechanical and leaves behaviour identical. The comments that name the old fields need updating too. In this fragment that is the note about which mp4 is skipped. The support activity and the worker have comments of their own to fix.

While in setDataOnAdapter, I'm removing two dead locals. One is `val videoList = videoList`, which shadows the field for no reason. The other is `val isVideo = AppState.flagA`, which is never read. The log line and the code below it then use the field videoList directly, and the `!!` keeps the same null handling. I'm leaving flagA itself alone because I don't yet have a clear meaning for it. The listing rules stay exactly as they are: names ending in "pcm" are skipped, the mp4 at videoPath is excluded, and other file types are ignored. A test should pin this down. It should create a directory with an mp4, the path set as videoPath, and a pcm file, then check that only the other mp4 reaches videoList and selectedFlags. It should also check that a failed mkdirs sets usingPrivateVideoDir and points videoDir at filesDir/DalsafenSR.